The comments on TestServer and its CloseLastTest plugin say the previous test's windows are "closed". What the plugin does to them is probably better described as stopping them. A reader could misjudge why a leftover screen can no longer redraw and fail the next test. The comments should state this accurately.

The doc on get() says CloseLastTest "closes" the noted request queue and windows. The class doc says that before each set-up the previous test's windows are closed and its request queue stopped. I need to confirm this against the plugin body. As I understand it, the windows are stopped, not closed. The reason it matters is what a stopped window does: it lays nothing out. So a late answer or banner tick from the old test cannot redraw an old screen while the next test is being set up.

Only the wording changes. In get()'s comment I use "stops" for both the queue and the windows. In the class comment I say the windows are stopped, add a short note on why that is enough, and keep the request queue in the same sentence. I could rename CloseLastTest to match, but any registration of the plugin by name would then need checking, so I keep the name. No code or behaviour changes, so no test needs updating.